The image/video preview screen has the same "renumber the selection marks" rule copied in three places: when a mark is toggled off on a page, when a selected item is dragged to a new spot in the bottom strip, and when an item is deleted from that strip. The copies already differ slightly in wording, and any future fix would have to be made three times. The rule should live in one place in this screen, as it does in the other preview screen, so all three actions stay consistent. User-visible behaviour must not change.

Today each of the three handlers does the same two steps inline. First it clears `isCheck` and `checkNumb` on every entry of `list`. Then, for every bean in `list`, it walks `mCheckLocalMediumList`, rewrites each selected item's `checkNumb` to its 1-based index, and, when the names match, marks the bean checked with that same number. The deselect branch and the drag handler clear the marks with an `item` loop variable, and the delete handler uses `bean`. The effect is the same in all three, but the copies are maintained by hand, and the other preview screen is getting the same consolidation.

I'll pull this into one local function declared right after `list` is read from the intent. `list` is a local `val` of that method, not a property, so a local function can capture it without turning it into a field. A private member, as in the other screen where `datas` can be reached directly, would need `list` passed in or promoted. The local function also reads `mCheckLocalMediumList` at call time. So it doesn't matter that it is declared before `checkList` is added, since every call happens later, from listeners.

The body stays exactly as the loops are now: clear everything, then rebuild from positions in `mCheckLocalMediumList`, matched by `name`. The deselect branch, the drag callback after `Collections.swap` and `notifyItemMoved`, and the delete callback after `remove` each call it. The code around those calls keeps its current order. Setting `tvCheckNumber` from `list[endPostions]`, toggling `llCheck` visibility, choosing the badge background, and `setPosts(-1)` stay where they are.

Edge cases stay as they are now. Matching by name means two different media with the same name would share a number, as they already do. A selected item with no page in `list` still gets its own `checkNumb` rewritten, because that write happens inside the bean loop. That only holds while `list` is not empty, though. If `list` were empty, the selected items' numbers would not be touched. This refactor doesn't alter that, but it may be worth a separate look. In the delete path the removed item is cleared explicitly before the call, so its stale number can't survive even if it has no page.

Nothing outside this screen needs to change for this. The other preview screen gets its own private helper over `datas` and `selectData`, with the same clear-then-rebuild shape. The two helpers are separate because the bean types and field names differ (`isCheck`/`checkNumb` against `ischeck`/`checkNumber`).

A test should pin down the visible numbering for all three paths. Given A, B and C selected as 1, 2 and 3, unmarking B on its page should leave A as 1 and C as 2. Dragging C to the front should give C 1, A 2 and B 3. Deleting an item from the bottom strip should compact the rest the same way and hide `llCheck` once nothing is left. Each time, the badge for the current page should show that page's new number, or its unchecked state if it was removed.